The MyBalance query class, like the other query classes in this package, is written against interfaces and helpers whose names (h.m_2, j.k_2.a, o_2.c, reader.e and so on) say nothing about what they do. That makes the request and parsing code hard to read and risky to change. It also converts response data through an untyped method with an unchecked cast. The class should read in plain GraphQL-client terms and declare its data type up front, so the compiler catches type mix-ups. The request it sends and the values it parses must not change.

Right now MyBalanceQuery implements h.m_2. It answers that interface through methods named d(), b(), a(), c(...), e(), f(...) and name(). Its response fields are built with o_2.e for the object root and o_2.f or o_2.c for the scalars. The mappers implement j.m_2 and pull values with reader.b, reader.e and reader.d, and p_2.b does the null checks. All of it works, but the only way to know that d() is the operation id, b() the query text and e() the variables is to read the bodies. The f method takes any h.k_2.b_2, casts it to MyBalanceData and hands it to wrapData. A wrong type only shows up as a ClassCastException at run time.

The cause is that the class is tied to types whose names are unclear and that carry no generic parameters. Nothing declares that this operation produces MyBalanceData. So the bridge method f and its cast are needed, and every caller works with raw types. I want the class to implement a typed query interface, GraphqlOperation.Query, parameterised with MyBalanceData for the data and wrapped types and Operation.Variables for the variables. Then wrapData itself becomes the override, and f and its cast can go.

I could keep the current interfaces and just add comments, or leave f in place next to a typed wrapData. Neither lets the compiler check anything. I move to the Apollo api types instead. The method names become operationId, queryDocument, responseFieldMapper, composeRequestBody and variables. The field and reader calls become forObject/forString/forDouble and readObject/readString/readDouble. Null checks go through Utils.checkNotNull, the document through QueryDocumentMinifier.minify, and the body through OperationRequestBodyComposer.compose, returning a ByteString and taking ScalarTypeAdapters. The mappers become ResponseFieldMapper<MyBalanceData> and ResponseFieldMapper<GetMyBalance>, and the nested reader becomes a typed ResponseReader.ObjectReader.

What must not move: the operation id hash, the query text, the operation name "MyBalance", and the order of both FIELDS arrays. GetMyBalanceMapper reads by index, so a reordering would put one balance into another's slot without any error. I keep __typename first and availableGold, pendingGold, pendingTaki, wheelToken after it, each read as a double. The null-check messages stay as they are, the variables stay the empty shared value set in the constructor, and wrapData still returns the same instance. The hashCode and toString caching is left as it is.

This is not a one-file job. DailyMilestoneProgressQuery, GetMyDailyCaltefenQuery and GetMilestoneAdBonusMeterConfigQuery follow the same pattern and get the same treatment. GraphqlOperation has to expose Query and Data with wrapData declared; I still need to look at how it is defined. Any caller that used d(), b(), e() or f() directly needs a look, probably where the client builds requests and unwraps results.

A test should feed GetMyBalanceMapper a reader that returns distinct values for each field and check that every getter returns its own value. That pins down the index order. It should also check that operationId, queryDocument and name return the same strings as before, and that variables() is Operation.EMPTY_VARIABLES. Finally, constructing MyBalanceData with a null getMyBalance should fail with the "getMyBalance == null" message.